In ForumBrowseFragment, the local variable that holds the child browse list is called topicboxFragment. That name is misleading, because the fragment is actually a ForumBrowseListFragment. The variable should get a name that says what it holds, so readers do not confuse it with a topic box. Behavior must not change.

Right now, once the fragment is added, the code looks up a child fragment by the tag "ForumBrowseFragment". If none is found, it creates a ForumBrowseListFragment, gives it a "ModuleId" argument, sets retain-instance, and replaces the contents of R.id.forum_browse_root_frame with it, using a fragment-open transition. The variable holding all this is named topicboxFragment, which is probably copied from a conversation or topic screen. It suggests a different kind of fragment from the one actually created. I'm renaming it to browseListFragment so the name matches ForumBrowseListFragment. This fits the other renames I'm making in nearby classes, such as item3 to subscribeItem and feed2 to previewFeed.

This is a pure local rename. The tag string "ForumBrowseFragment" stays exactly the same, because a recreated parent relies on that lookup to avoid stacking a second list on the restored one. Changing the tag would break that restore path. The argument key, the container id, the transition and the commit all stay as they are. Nothing outside the method refers to the variable. No new test is needed beyond checking that the code compiles and that restoring a recreated parent still shows a single list.